MeshBuffer keeps a mesh's texture in a field and getter named "transform". That name suggests a transformation matrix rather than a TextureHolder, so every renderer that reads it is misleading. The texture accessor should be named for what it returns, consistently across all callers.

Today MeshBuffer stores the node's TextureHolder in a field called transform and exposes it through getTransform(). In BayWindow's two draw paths, the code fetches it as "texture" from getTransform(), checks that it and its bitmap are non-null, and then sets texture coordinates and a texture id. The naming mismatch is the only problem. The behaviour is correct, but anyone reading getTransform() next to getVertexSource() and getNormalSource() would expect a matrix. I'm renaming the field and getter to texture/getTexture() so they match the constructor parameter, which is already called texture, and the comment "纹理".

I'm doing a straight rename and not keeping a deprecated getTransform() alias, so no stale name lingers. That means every caller has to move in the same step: BayWindow, RoofObject, FurnitureModel (draw, texture-loading and releaseResources paths) and AbstractFurnitureNode. Any remaining use of getTransform() should then fail to compile. A rendering smoke test should confirm that textured meshes still bind their textures and that releaseResources still deletes them.